The test that checks a key config offered by the help page ends up in the key editor reaches the page's JavaScript bridge through reflection inside the test itself. Other tests, such as the training test, now need to act as the page offering a config. Today each one would have to copy that reflection. I want one reusable way for any test to have the page offer a config URL.

Right now aKeyConfigThePageOffersGoesToTheKeyEditor does everything inline. It reads the private javascriptInterfaces field of ShadowWebView, makes it accessible, and takes the "Android" interface registered on the WebView found by page(device). It then calls importCFG(String, String) on that object through reflection, passing the vendor cfg URL and the parameter name "filename". The training test needs to do the same thing twice. Once it offers a config that fails to download, and once it offers a good one. Copying five lines of reflection into another class would let the copies drift apart.

So I'll pull the steps into a static importCFG(Device, String url) helper in this test class. It stays package-visible so a static import can reach it. The second argument stays fixed at "filename". Every caller here passes its name through a filename query parameter, so only the URL varies. The existing test then makes one call with the same URL it uses now, which leaves its behaviour unchanged. The helper throws Exception because reflection and any exception the bridge throws pass through it, so callers just declare throws Exception. Any test using it must first bring up a page the same way, because page(device) has to find a WebView with the bridge attached. The existing test should keep pinning the download landing in the x9 cfg under Android/data/com.android.motionelf/cfg.